The listener classes for the corporate card statements screen keep their captured values in fields with opaque names such as f$0 and f$1. Readers cannot tell what they hold. They should get descriptive names so the click and filter wiring is easy to follow and maintain, with no change in behaviour.

CorpCardStatementsFragmentFilterChangedListener stores the fragment it was built with in a public final field called f$0. onFilterChanged just forwards the filter to onFilter on that fragment. The name says nothing about what the field holds. It is public, and other classes reach into it directly: OnFilterChangedListenerDefaults casts the listener and reads f$0 to call onFilter. So renaming it to fragment is not local. Every reader has to be updated in the same pass or the build breaks. I'm keeping the field public rather than adding a getter, because the existing callers depend on direct field access and this is meant to be a pure rename.

I'll apply the same treatment to the sibling listeners. The statement click listener gets fragment. The adapter's click handler gets adapter and position. A stray parameter name, bunle, gets fixed as well. Other places that cast to these classes probably still need a look. Behaviour must not change, so the useful check is that the project compiles and that a filter change still reaches onFilter with the same filter object.